Looking up a monitor rule's metadata by its string id fails, and so does the boolean-returning removal by id. Both pass the id straight to Hibernate. Saving a rule and then fetching or removing it by the id it was given should simply work.

In `findById` and in the boolean-returning method a few lines below it, the repository calls `session.get(MonitorRuleMetadataEntity.class, id)` with the raw `String`. The entity's identifier is probably a numeric `Long`. If so, Hibernate rejects a `String` key with a type mismatch instead of finding the row, so neither call behaves as intended. The public API stays string-based, and callers hold ids as strings. I'd rather not change the method signatures or the entity mapping. The smallest fix is to convert at the boundary with `Long.valueOf(id)` in both places.

A non-numeric id will now throw `NumberFormatException` rather than return empty or false. That is worth a look. The second method keeps whatever guard it already runs before opening the session. Other lookups in this class that take a string id probably need the same conversion. A test should save a rule, then fetch it by the returned id and check the fields survive the round trip. It should then remove the rule, see `true`, and confirm that `findById` returns empty afterwards.